BookmarkLoginGatingViewModel_ can't be driven through the shared builder-style interface that the other Epoxy row models are moving to. Callers that configure rows generically can't set its login click listener. It should join that contract so the login gate is configured the same way as its sibling rows.

Right now BookmarkLoginGatingViewModel_ extends EpoxyModel and implements only GeneratedModel. Its one property is onBtnLoginClickListener_OnClickListener, set through onBtnLoginClickListener. The other row models, such as MenuLogoutViewModel_ and CollectionNameViewModel_, are each being made to implement a matching ...ModelBuilder interface. So this model should implement BookmarkLoginGatingViewModelBuilder. That interface probably declares loginClickListener and title, and its exact signatures still need a check. I'll have loginClickListener delegate to the existing onBtnLoginClickListener so the mutation handling and state live in one place instead of being duplicated.

title is harder. The gate's text is fixed in its layout, and the model has no field to store a title. I could silently ignore the call, but that would hide misuse. Throwing UnsupportedOperationException fits what the sibling models do for setters that don't apply. A test should pin down that loginClickListener sets the same field as onBtnLoginClickListener and returns this, and that title throws.